Tests can only use the local test HTTP server to serve UTF-8 text, and every response claims to be RSS XML in UTF-8. Tests need to serve arbitrary raw bytes, such as feeds in other encodings whose declared encoding must be honoured, without the server rewriting them or forcing a content type.

LocalServer currently keeps a map from path to String. For each request it encodes the page as UTF-8 and always sets a Content-Type of "application/rss+xml; charset=utf-8". Unknown paths get a 404 with an empty body. This means a test can never hand the client a body in, say, ISO-8859-1 with a matching XML declaration. Because the header always claims UTF-8, nothing can show whether the client respects the document's own encoding. The parsers are also changing in how they read input, which is probably why such tests are wanted now.

I will switch the map to store byte arrays and add a serve(path, byte[]) overload. The existing serve(path, String) will encode to UTF-8 and delegate to it, so current callers keep working. I will also drop the fixed Content-Type header so the XML declaration is the only encoding signal. That is simpler than passing a content type per page. The 404 path and the -1 length for empty bodies stay as they are. A test should serve non-UTF-8 bytes with a matching declaration and check that the parsed titles come out right.